The status monitor's names say the opposite of what they hold, so it is hard to read and easy to break. In the poll loop, a variable called width holds the tape kind and one called type holds the tape width. The list of tape kinds is called columns. Parameters named printer hold a LabelSpec, while the class also has a printer field for the device. Rename these so each name matches what it holds, and fix the comments to match. Behaviour must not change: every listener should get exactly the same status values as today.

Right now the poll loop in StatusPollThread reads three values. The result of printer.getKindOfTape() goes into columns. The result of getTapeKindFromStatus goes into width, and the result of getTapeWidthFromStatus goes into type. The serial-mismatch check and the error 33 check then force type to -1. The comments say "type -1", so the code reads as if the tape kind is being cleared, when it is really the tape width. setPrinterInfo and startMonitoring also take a LabelSpec parameter named printer. In startMonitoring that parameter sits right next to this.printer, the device handed to StatusPollThread, and a quick reader can mix them up. The field the parameter is stored in is already called printerInfo.

The fix is to rename each local after the getter that fills it. columns becomes tapeKinds, width becomes tapeKind, and type becomes tapeWidth. The LabelSpec parameters become printerInfo, matching the field. I am not touching the LabelSpecBuilder methods. withColumns, withWidth and withType belong to the shared builder, and renaming them would spread into every other caller. I also leave their arguments in the same slots as today. withWidth keeps getting the tape kind and withType keeps getting the tape width, so listeners see the same values. Whether that slot mapping is right is a separate question and still needs a look at the LabelSpec consumers. With clear local names it is at least easy to see now.

Inside setPrinterInfo, the parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise it just assigns the parameter to itself. startMonitoring still needs this.printer in the StatusPollThread constructor and the renamed parameter in setPrinterInfo. Both comments about -1 must say tape width. The other files get matching cleanups of unclear parameter names: listener setters, onStartCommand, onPrintError and the tape feed callback. The interface methods may have other implementers, but changing only parameter names does not break them.

A test should check that nothing changes. Feed a status map and device information into the poller. On a normal poll, the built LabelSpec should carry the tape kind in width and the tape width in type. When usbmdl differs from the expected serial, it should carry error -16 and type -1. When the error is 33, it should keep 33 and have type -1. The code and serial should come from the printerInfo passed to startMonitoring.